The repair detail presenter, and several sibling presenters, hand each request's observable to an ErrorSubscriber through a method called `b`. That name is unclear, and it probably does not resolve against the Rx observable type the project builds with. These screens therefore either fail to build or cannot be trusted to start their requests. Each request here (repair detail, status, cancel, transfer, image upload and common calls) should subscribe in the standard way. Results and errors must keep reaching the same callbacks, and the subscriptions must stay tracked for cleanup.

Every fetch method in RepairPresenter follows one pattern. It calls a model method such as requestRepairDetail, requestRepairDetailById, requestRepairStatus, uploadFiles, requestRepairCommon, requestTransferRepair or requestRepairCancel. It chains `.b(...)` with an anonymous ErrorSubscriber and passes the result to rxManager.add. The ErrorSubscriber bodies forward the bean to handleResult in onSuccess. Those bodies are the real behaviour and they are correct. The only questionable part is the `b` call that connects the observable to the subscriber.

It is unclear what `b` means. Nothing in these presenters defines it, and it is not a normal operator name on an Rx observable. My reading is that the call has to be the standard `subscribe`, which attaches the subscriber and returns the handle rxManager keeps for unsubscribing. I could add a `b` alias or a helper that wraps subscribe so the call sites stay untouched. That would keep an unreadable name alive and hide a plain library call behind a project-specific one. Calling `subscribe` directly is clearer and needs nothing new. I still have to check that the type subscribe returns, probably a Subscription, is what rxManager.add accepts.

The fix is a rename at each call site and nothing more. The ErrorSubscriber constructor arguments stay exactly as they are: (context), (context, isRefresh), (context, false), (context, true) and (context, showMap, false). The dialog and refresh behaviour those arguments control must not shift. The final `type` parameters used in fetchRepairDetailRefreshType, uploadRepairImages and fetchRepairDetailType are captured by the inner classes, and that is unaffected. Each overridden onSuccess and the error handling below it also stay as they are.

The same pattern appears in RepairListPresenter, ChatPresenter, TaskDetailPresenter and SuggestChatPresenter. Those need the identical rename, or the build still breaks in those places. Further presenters probably use it too. I will search the whole project for `.b(new ErrorSubscriber` and also for a bare `.b(` that follows a model call, so that none are missed. A mixed state, where some screens subscribe and others do not, would be harder to diagnose than the current one.

For testing, the first gate is that the project compiles once no `.b(` remains on an observable. Beyond that, I want a presenter test that feeds a fake model an observable emitting a RepairDetailBean. It should confirm that onSuccess runs and handleResult reaches the view, and that rxManager receives a live subscription that it can unsubscribe. A second case should emit an error and confirm that the ErrorSubscriber failure path fires. The upload case should pass the `type` value through unchanged.